The view binding for the vertical live video layout does not compile. It looks up its child views through `R.Ids` instead of the standard generated `R.id` class, so the danmaku view, top layout, loading spinner, shade, start button, surface container and thumbnail cannot be resolved. The binding should reference the correct resource id class so the module builds and the player screen can bind its views again.

The binding's `bind` method walks through a labeled `missingId` block. Each child view gets an id assigned, is looked up with `ViewBindings.findChildViewById`, and the method breaks out if the view is null. The root `RelativeLayout` is cast directly and needs no id. Every other id is read from `R.Ids.<name>`, for example `R.Ids.mh` and `R.Ids.Gh`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Ids` probably doesn't exist and the whole class fails to compile. The short field names like `mh`, `th` and `Bh` are unclear, but they are what the layout's ids resolve to, so I keep them and only fix the class qualifier.

I could add an `Ids` alias or a wrapper class instead, but that would add indirection around a generated class. Pointing straight at `R.id` is the expected convention. The remaining lookups in this method, and probably other binding classes, may use the same wrong qualifier, so I need to check those too. A build of the module is the main check. A small instrumentation test that inflates the vertical live layout and calls `bind` should confirm that every child resolves without hitting the missing-id path.